The container-type row's activate/deactivate button wires its click to a handler named as if it opened a deletion. The handler only toggles activation, so the name misleads readers and reviewers. The naming should match what the button does, as the user row's should.

In ContainerTypeRowContent, the remembered handler built from ContainerTypeActivationAction is stored in a local called openDelete and passed to the TextButton. The label already reads "Désactiver" or "Activer" depending on record.active, so the button toggles the record's active state. Nothing in this code opens a delete. The variable name is the only thing out of step, and someone scanning for delete flows would be pointed at the wrong place. The user row is being cleaned up the same way, so I want both rows to read alike.

I am renaming the local to toggleActive and updating the onClick reference. The remember keys and the note about refresh and error not being keys stay as they are, so behaviour does not change. A plain rename is enough. No test should change, apart from perhaps a check that the click still calls the activation action.